In the BLE device list adapter, the local variables that hold each row's views have names that don't match the views they refer to. The device-name TextView is called `xtv_device_address`, which suggests an address is shown when the name is. The RSSI and battery ImageViews carry an unclear `x` prefix, unlike `txt_door_open` further down in the same method. This makes the row-binding code misleading to read and easy to get wrong when editing. The variables should be named after the layout IDs they come from, and behaviour should stay exactly the same.

The row-binding code in `BleDeviceItemAdapter` looks up three views by ID and stores them in locals with odd names. `R.id.txt_device_name` goes into `xtv_device_address`, and that view is then given `bleDeviceItem.getName()`. So the variable name says "address" while the view and its content are the device name. `R.id.img_rssi` goes into `xim_rssi` and `R.id.img_battery_level` into `xim_battery`. The `x` prefix has no clear meaning. A few lines further on, `txt_door_open` already follows the simpler convention of matching the layout ID, so the method mixes two styles. The address/name mismatch is the one that could actually mislead someone into thinking the row shows the MAC address.

I'll rename each local to its layout ID: `txt_device_name`, `img_rssi` and `img_battery_level`. I'll update every use in the RSSI and battery band checks. Mirroring the ID is the convention the method already uses for `txt_door_open`, so I'm not introducing a new one. I also considered a ViewHolder refactor or collapsing the band `if` chains into `else if`. Both would change structure and make the review harder for what should be a naming-only change, so I'm leaving them out.

The thresholds and drawables stay exactly as they are. RSSI below -80 maps to `rssi_1`, then -80 to -60, -60 to -40 and -40 to -20, and -20 or above maps to `rssi_5`. Battery runs from `battery_1` for 0–10 up to `battery_6` for 80 and above. One quirk stays too: a battery level below zero matches none of the battery branches, so a recycled row could keep another device's battery icon. The RSSI comment points out that this problem was deliberately closed for RSSI. Fixing it for battery is a behaviour change that belongs in separate work, though I should flag it.

Because these are method locals, nothing outside the method references them, and no other file needs to change. The compiler will catch any use I miss. A test only needs to confirm that behaviour hasn't moved. For a given name, RSSI and battery level, `getView` should still set the same name text and pick the same RSSI and battery drawables at the band edges, for example -80, -60, -20, 10 and 80. Any existing adapter tests should pass untouched.